Every time the preview screen comes back to the foreground, it starts a fresh pair of status and playback poll loops, and the old loops keep running. After a few trips away and back, the camera is polled several times per interval. It should be polled once per interval no matter how often the screen is paused and resumed.

In onResume the activity currently creates a new StatusPollThread and a new PlaybackPollThread and keeps no reference to either. onPause only clears isResumed and stops the VLC player, so nothing ends a loop once it starts. Each resume adds another pair of loops, and the camera sees extra sd_status (command 1) requests. I plan to keep each thread in a field and interrupt both in onPause. Both poll threads already catch InterruptedException and leave the loop, so an interrupt ends them. I prefer this to relying on the isResumed flag alone. An old loop that is sleeping could wake after a quick pause and resume, see the flag true again, and carry on beside the new one. The interrupt ends it regardless of timing.

The catch blocks in both thread classes currently print a stack trace. Once an interrupt is the normal way to stop, I'll replace that with a comment. onPause assumes onResume has already set the fields, which the activity lifecycle should guarantee. The test should pause and resume twice, wait for one sd_status request, then wait a couple of seconds more and check that exactly one request arrived, not one per resume.